The update check crashes when either the published version or the app's own version name has a part that is not purely numeric, such as "2.1.0-beta" or "3.0rc1". The comparison should tolerate such suffixes and still decide correctly whether a newer version is available.

Right now the method that decides whether the published version is newer splits both `published` and `BuildConfig.VERSION_NAME` on dots. It then runs `Integer.parseInt` on each part, and a missing part counts as 0. Any part with a suffix, like "0-beta" or "1rc2", makes `parseInt` throw a `NumberFormatException`. So a pre-release build, or a store listing with such a name, breaks the whole update check and never gets as far as the dialog.

I'll replace the parse with a small helper. It reads the leading digits of a part and stops at the first non-digit, so "0-beta" gives 0 and a part with no leading digit gives 0. I'm not using a regex strip or a try/catch around `parseInt`, because keeping the leading number keeps the ordering sensible and avoids allocation. The known trade-off is that suffixes are ignored, so "1.0-beta" and "1.0" compare as equal and the method returns false. Very long digit runs could overflow an int, but version parts won't be that long. Tests should cover plain versions, suffixed parts, parts of unequal length, and an empty part.